The recap style sheet code in RecapSheetController works with the fragment manager through an opaque `_0XG` type and its cryptic members `A0B` and `A0a`. The code is hard to read and does not match the AndroidX API that other sheet-showing code is moving to. Make it use the standard `FragmentManager`, and leave the behaviour unchanged.

Right now the controller takes the manager from `ProviderFactory.getFragmentManagerOf(fragment)` as `_0XG`. It adds a `MsgrQuicksnapRecapStyleSheetFragment` only when archive recap data exists and has items, `A0B` is false, and `A0a` with that tag returns null. Sibling call sites use the same pattern with `A1U()`, `A0B` and `A0a(tag)`. They are moving to `isStateSaved()`, `isDestroyed()` and `findFragmentByTag(tag)`. So `A0B` is the destroyed flag, `A0a` is the tag lookup, and `_0XG` is androidx `FragmentManager`. I will swap the import and type and use the named methods. The logic stays as it is: the destroyed check, then the tag lookup that stops a second sheet from stacking, then the transaction through `MessagingUtils.createAdapter`.

This path has no state-saved check. The other files check it, but adding one here would change behaviour, so I leave it out. `ProviderFactory.getFragmentManagerOf` probably needs its declared return type to become `FragmentManager`, and `MessagingUtils.createAdapter` has to accept one. Both need a check. A test should show that a second call with the sheet already attached adds nothing, that a destroyed manager skips the add, and that empty recap data never shows the sheet.